The history screen's loader for the user's reservations is named `supportList`, like a helper copied from elsewhere. That misleads anyone reading the store picker or the pull-to-refresh callbacks. It should be renamed to say it fetches the reservation list, with no change in behaviour.

In this activity, `supportList(page, type)` builds request params from `MyApplication.loginPhoneNum` and the selected `storeid`. It is called in three places. The store-choice dialog's item click calls it with page 1, type 0. `onHeaderRefresh` calls it with page 1, type 1. `onFooterLoad` calls it with `ipage`, type 2. The javadoc already documents type as 0 for the first load, 1 for pull-down refresh and 2 for load more. So the name is the only thing wrong. It probably survived copy-paste from another list screen. I'll rename it `getReservationList`, in line with the parallel renames in the latest-activity, package and support screens.

The method is private, so every caller is in this file. I'll update the declaration and the three call sites together. Signatures, arguments and the page and type semantics stay exactly as they are. There is no new behaviour for a test to check beyond the code compiling. The store-pick, refresh and load-more paths should each still trigger a request.